When a StartApp interstitial is closed, or fails to display, the mediation keeps reporting it as loaded, and a failed display leaves waiting callers without any close notification. The spent ad should stop counting as loaded, callers should always learn it closed, and a fresh ad should load.

Right now the interstitial's adHidden handler notifies DelegateManager of the close and calls startAppAd.loadAd with adEventListener, but it never clears loaded. Until that reload's result comes back through adEventListener, isLoaded still says true for an ad that has already been shown. adNotDisplayed is empty. If StartApp fails to show the ad, nobody is told it closed, no reload starts, and loaded stays true, so callers can hang or keep trying to show a dead ad. The rewarded class has the same gap and gets the same fix.

I clear loaded before the reload in both paths, so the window before the reload result reads as not loaded. In adNotDisplayed I copy the close notification and the default-mode reload from adHidden, and I keep it inline rather than pulling out a shared helper. A test should check that after adHidden and after adNotDisplayed, isLoaded is false, notifyOnClose fires, and loadAd is called again. It should also check that a later load result sets loaded true again.